The second components gallery (the RouteComponentsB page) has no block for the play-pause pills, so the pause-pill preview never shows up. Mode 5 of ScreenContent is unimplemented and falls back with the other missing modes. The gallery should show the pause pills right after the greeting chip: two regular pills, one playing and one not, then a small pill that is playing, followed by the equalizer in both its on and off states. Without this the pill styles and icons cannot be checked visually or in tests alongside the other catalog blocks.

Right now ScreenContent's invoke switches on the fixed mode. Any mode outside 0 to 28 falls through to the default slider preview. Mode 5 is grouped with the other modes whose composables and types are missing, so nothing shows for it. To fill it in I need a play-pause pill renderer and a pill-size type. Then mode 5 can emit three pills and two equalizers inside the same shouldExecute guard the other cases use. The else branch still calls skipToGroupEnd so the group position stays in step. The class comment also has to drop 5 from the list of absent modes, which becomes 1 to 4, 6 to 12, and so on.

Each pill needs a click callback held in remembered state. I could remember one callback and reuse it, but I call rememberedValue once before each button instead. Those reads are positional, so three calls take three slots and give three separate callbacks. That keeps the slot layout tied to call order, and it stays stable as long as nobody adds, removes or reorders the calls. I'm noting that in a comment because it is the easy thing to break. The first two buttons differ only in the playing flag. The third uses the small style with flag1 set, and its changed and default masks differ to match. After the pills I draw the equalizer with true and then false, so both states appear in one preview.

The pu gallery must add a Scope wrapping ScreenContent(5) after mode 0, and its comment should list 5 among the built modes. For the test, I'd generalize the tree walker to collect any element kind. Then I'd assert that the RouteComponentsB page holds pill elements in the order Pill, Pill, PillS. That pins both the count and the style sequence.